The activities send their HTTP requests through the xUtils client HttpUtils_2 rather than the standard HttpUtils. They should use the standard client, so that every screen's networking runs on a single, consistent HTTP utility and the odd variant is no longer a dependency.

Right now MyScoreActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new HttpUtils_2 for its score request. I don't know why that variant exists or how it differs, and that uncertainty is reason enough to converge on the standard HttpUtils. Many other activities do the same thing: MainActivity, DetailActivity, CommitOrderActivity, FeedbackActivity, ReviewActivity, FindActivity and others. The switch is only worth making if it is done everywhere. Otherwise the codebase still depends on HttpUtils_2.

The change itself is mechanical: swap the import and the constructor. Call sites use send and, in a few places, configCurrentHttpCacheExpiry. Before I touch them I need to confirm HttpUtils exposes those with the same signatures and the same default behaviour, since timeouts, caching or the user agent could differ.

Renaming the class or aliasing it wouldn't help, because the goal is to depend on the plain library class. In this file the access_token handling stays as it is.

A test should check that the score list still loads and paginates, and that footer refresh completes.